Comparing a MyLocation with something that is not a MyLocation, or with a location whose area or region is unset, throws an exception instead of returning an answer. Equality checks should simply return false or true in these cases, so that collections and lookups keep working.

Right now MyLocation.equals casts the argument to MyLocation without checking its type. Passing null, or any object of another class, fails on the cast or on the next field access instead of returning false. It then calls this.area.equals and this.region.equals directly, so a location with a null area or region throws a NullPointerException. A location with a null area or region is probably legitimate, for example when reverse geocoding gives only partial data. I'll add an instanceof check at the top, which also covers null. For area and region I'll use a null-aware comparison: two nulls count as equal, and one null against a value does not. Objects.equals would be neater, but it needs API 19 on Android, and the explicit ternary avoids depending on that.

The name comparison stays as it is, so it still throws if this.name is null. That may need a look too. The coordinate tolerance logic further down is left untouched. I should also check that hashCode stays consistent with equals, in particular that it copes with a null area or region. Tests should cover equals(null), equals with a non-MyLocation object, both areas null, one area null, both regions null, one region null, and a case where everything matches apart from a small coordinate difference.